When search results that the user checks come from two different chapters (for example, Genesis 1 and John 1), the viewing page needs to handle both. Today nothing confirms that it does. It should tell the user that the verses span several chapters, give each chapter its own tab, and open the right chapter, with the right title, when a tab is tapped. Without this, verses from the second chapter are easy to miss.

The existing test in SearchPageTest covers checked results that all sit in one chapter: the page opens with the title "创世记 第1章" and shows those verses. Nothing checks the case where the checked verses come from two chapters. That case is where a user most needs guidance, because only one chapter is visible at first. I want a scenario that drives the real flow. It marks the first-run flag with PersonPre.saveFirstStatue, opens search from home, types "黑暗" into the MySearchEditText's inner edit text, and fires IME_ACTION_SEARCH. It waits for the count line reporting 3 results, taps "渊面黑暗" and "光照在黑暗里", then taps "查看" exactly so the match doesn't land on some other text containing that word.

The test should pin down three things. First, a toast says the verses span several chapters; Robolectric's ShadowToast.getTextOfLatestToast reads it, and I poll it with waitUntil because it may show asynchronously. Second, the first chapter's verse is shown. Third, tapping the "约 1" tab shows the John verse and changes top_title to "约翰福音 第1章". Checking the title as well as the verse matters, because the verse text alone could appear without the page actually switching chapters. Whether the app code already produces this toast and these tabs still needs a look. If it doesn't, the viewing activity has to change as well.